The backend stub used in UI tests does not price deliveries the way the app actually asks for them. The app sends the chosen urgency by its title, but the stub's calculate endpoint matches urgency by id. Every calculation from the app therefore fails with the "no such urgency" refusal, and the available urgencies it returns are ids the app cannot match either. The stub should accept urgency names as the app sends them and report available urgencies the same way. The first urgency's title should also read "Стандартная", so UI tests against the stub can run a normal calculation end to end.

Right now `calculate` finds the urgency index with `urgencies.indexOfFirst` by comparing each entry's "id" to `req["urgency"]`. If nothing matches, it calls `refuse(400, "WRONG_URGENCY", ...)`. Its "availableUrgency" array is also built from the ids, taking only the first urgency for zone 2 (abroad) and all of them otherwise. The app sends the urgency title, probably "Стандартная" and the like, so the id comparison never matches and the stub refuses every request. I also need to rename the first urgency from "Стандарт" to "Стандартная", probably so it matches the text the app uses. That part is an inference, and I should check the app's strings.

The fix is to key on "title" both in the lookup and in the available list, so the stub speaks the same vocabulary in both directions. I could instead map titles back to ids inside `calculate`, but that keeps two representations alive and the response would still carry ids the app does not expect. Since the index is still the position in `urgencies`, the price and day arithmetic (`max(1, it - urgency)`) stays the same. Only the matching key changes. The urgencies list itself still exposes ids for whatever endpoint serves it, so that endpoint keeps working. I'll update the comment above `calculate` to say urgency is named by its title.

Edge cases: titles must be unique for `indexOfFirst` to be unambiguous, and they are. An unknown title still gets the 400 WRONG_URGENCY refusal. A test should check three things. Sending "Срочно" for a same-country route returns all three titles in availableUrgency. A cross-country request returns only "Стандартная". An id such as "1" is now refused.